When deleting from the shelf group editor, stale online books get purged, but staleness is judged by endBuyTime, which has nothing to do with reading. Books that the user still updates or visits can be wiped. Judge age by the book's last update or visit, and remove stale books' rows outright instead of only flagging them.

Today the loop over onlineList in NovelShelfGroupEditActivity reads bookInfo.endBuyTime. Any online book for which System.currentTimeMillis() minus that value is at least 7776000000 ms (90 days) gets purged. This happens on every delete, selected or not: onLegacyOption, BookDataStore.updateDeleteState, and removal of the novel and gid directories. A purchase end time is the wrong age signal. Staleness should mean nobody has touched the book, so I use the later of updateTime and accessTime. I have BookDataStore fill both from the bookupdatetime and bookaccesstime columns when it loads books. A book with both at 0 still counts as stale, the same way a zero endBuyTime did.

Flagging the row with updateDeleteState leaves it in the store while its files are gone. I call deleteByIds so the store matches the disk. I keep the local variable name to limit churn and reword the comment. Tests should check that a book accessed recently but updated long ago survives, and that one older on both counts is deleted along with its directories.